SearchConditionFromBasicActivity no longer compiles against the search-condition fragments. The `onSearch` methods on `AreaFragment`, `MoveTimeSearchFragment`, `PlayDateFragment` and `FeeFragment` now take a non-null search DTO. The activity still hands them `mClubSearchDto`, which is nullable. The activity needs to build again with exactly the same behaviour on every path that applies search conditions: area, move time, play date and fee. That includes setting `changedAreaFlg` and showing the fee lower/upper limit toast. This blocks the wider move to stricter nullability across the search screens.

In this activity `mClubSearchDto` is declared nullable, and the code already dereferences it with `!!` in places such as `mClubSearchDto!!.areaNameList.isEmpty()`. Every call into a fragment's `onSearch` passes the field as is. That worked while the parameter accepted a nullable value. Now that those fragments' `onSearch` signatures are probably tightened to a non-null `ClubSearchDto`, each call site is a type mismatch. The failing calls are in the area handling, the "5" action branch, the history-save path, the move-time list launch, `setPlayDate`, `setPlayDateFromMoveTime`, `setPlayDateToMoveTime` and `setFee`.

I see three ways to make it compile. The first is to change the field itself to non-null or `lateinit`. That touches how and when the DTO is initialised and every other use of it in the class, which is much wider than this fix needs. The second is to wrap each call in `mClubSearchDto?.let { ... }`. That would change behaviour quietly: a missing DTO would skip `onSearch`, leave `changedAreaFlg` unset and skip the fee validation, and nobody would notice. The third is to assert non-null at each call with `!!`. That matches how the class already treats the field, and it keeps each call site's meaning exactly as it is. I'll use `!!`.

Evaluation order matters at a few spots. In `setPlayDateFromMoveTime` the call is `moveTimeSearchFragment?.onSearch(mClubSearchDto!!)`. With a safe call, the argument is only evaluated when the receiver is non-null, so the assertion never runs when the fragment is missing. The same is true of the `null != fragment && fragment.onSearch(...)` conditions, which short-circuit before touching the DTO. In `setPlayDate` and `setPlayDateToMoveTime`, the non-null cast to `PlayDateFragment` already throws if the fragment is absent. So a null DTO there would only surface after that cast succeeds.

If `mClubSearchDto` were ever null at these points, the failure would now be a `NullPointerException` at the call site. Before, it would probably have surfaced inside the fragment when it dereferenced the DTO. I don't expect this to change anything observable, but the fragments' `onSearch` bodies still need a look to confirm they never relied on getting a null. The return values remain in use as before: the area `onSearch` result still drives `changedAreaFlg`, the fee result still triggers the "下限金額が上限金額を超えての指定はできません。" toast and returns false, and the history-save path still ignores its result.

Other calls in these methods still take the nullable field directly: `AreaPrefectureUtils.set(this, mClubSearchDto)` and `PlayDateUtils.set(this, mClubSearchDto)`. They aren't part of the mismatch, so I'll leave them alone unless their signatures change too. The same nullability cleanup is happening nearby, for example in the calendar callback taking a non-null `WeekCalendarDto` and the `playWeekDays` array becoming non-null strings. So I should check whether other callers of these fragments' `onSearch` need the same treatment.

For tests, the build passing is the first check. Beyond that, tests should pin down that a successful area `onSearch` still sets `changedAreaFlg`, both in the normal path and in the "5" action path. They should also cover a fee range with the lower limit above the upper limit, which must still show the toast and block the search. Finally, the move-time path should open `ClubListActivity` with the conditions the fragment wrote into the DTO, and play-date saving should still respect `mIsNotDateSave`.